Tapping a tag chip on the templates screen does not reliably show the matching templates. The list can come from the wrong query or not change at all. Checking a chip should list the templates for that tag every time, including the first tap.

In the chip handler, the text before the first dash is taken as the tag. The handler calls cursorAdapter.getFilter().filter(tags[0]) and only after that sets the FilterQueryProvider (searchTemplates, then searchTemplatesByTag when checked). The cursor filter probably asks the adapter's current provider for its query when the background work runs, not when filter() is called. So the outcome depends on timing. It may use whatever provider the previous chip left behind, or the adapter's default query on the very first tap. Reordering each pair so the provider is set before filter() is the smallest fix and keeps the same queries. The unchecked branch only sets listAllTemplates, and I leave it as it is. FavActivity's chip handler has the same ordering problem, so I fix it the same way.

A test should check a chip on a fresh screen and assert that the list holds only templates with that tag. It should then check a different chip and assert the list follows the new tag rather than the previous one.